On the home screen, rows in the card list misbehave while the list reloads. If a row is tapped after a reload starts but before the list has been laid out again, the app can crash or open the wrong card. A card can also be long-pressed and deleted from its menu while the list reloads in the meantime, and then the delete can hit a different card or fail. A tap in that window should do nothing, and delete should always remove the card the menu was opened on.

In CardListAdapter's ViewHolder, both the click listener and the delete menu item call dataSet.get(getAdapterPosition()) when the event fires. After updateDataSet() and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so dataSet.get(-1) throws. The delete entry reads the position only when the menu item is picked, not when the menu opens. If the list reloads in between, it either throws or deletes whatever card now sits at that position. Looking up by current position on a tap is still right, because the card follows later data updates. The fix is to guard against NO_POSITION and drop the tap in that case. For the menu, I read the position once in onCreateContextMenu, capture that Card, and delete the captured card. That way the menu is tied to the row the user actually pressed. If the position is unknown when the menu is being built, I add no item, so the menu stays empty and does not open.

The test in HomeScreenTest should pin down both paths. First, it takes a row, calls home.reloadData(), clicks that stale row, idles, and asserts that no fragment with CardCreateFragment.TAG was added. Second, it long-presses row 0, reloads, picks the menu's first item, confirms the AlertDialog's positive button, and asserts storedCards() is empty. This needs assertNull and the CardCreateFragment import.